When a printed receipt contains a QR code, the text rendering sometimes shows "[图片]" instead of "[二维码]" followed by the code's content, even though the image is a clean, generated QR code. These misses are intermittent. Every such QR code should be read reliably so its content appears in the text output.

Right now the bitmap is copied into a white-filled pixel buffer with a margin around it, and that buffer goes to `QRCodeReader.decode` with no hints. Without hints the reader runs its general detector, which looks for the finder patterns as if the image were a photo. For our images that search occasionally fails, and the catch falls back to "[图片]". These bitmaps are synthetic: axis-aligned, sharp, and made of nothing but the code on white. ZXing's `DecodeHintType.PURE_BARCODE` mode is built for exactly that case. It reads the module grid straight from the code's bounds and skips the finder-pattern search. That suits this input better than retrying or adding `TRY_HARDER`, which still relies on detection.

One caveat: pure mode assumes the image holds only the code plus a quiet zone, which the white margin provides. A bitmap with extra content, such as a non-QR picture, will still throw and show "[图片]", which is fine. The same hint belongs at the other QR decode sites, and I need to check that each of those files imports `DecodeHintType` and `Collections`. A test should render a batch of known QR payloads, confirm every one decodes to its text, and confirm a plain image still yields "[图片]".